The product list screen and its filter and sort sheet are not connected to the app's dependency setup. When the filter sheet attaches, it asks the fragment component to fill its fields, and that request probably fails. The product list fragment also gets no page tracker or feature flags. Both screens should receive what they need from the shared app component when they attach. In particular, the sheet's product counts should come from the same product list repository the list itself uses. That way, opening the list and its filters works in the assembled app.

The fragment component in DaggerAppComponent already implements injector interfaces for several parts, such as camlook, review and basket, but it has nothing for the product list. Hilt_FilterBottomSheet.inject casts generatedComponent() to FilterBottomSheet_GeneratedInjector and calls injectFilterBottomSheet. If the component does not implement that interface, the first attach probably fails on the cast. The component should also implement app.productlist2.ProductListInjector, whose inject(ProductListFragment) I need to provide.

I'll add a "part plist" block in the same style as the other parts. The list fragment gets its tracker and feature flags through ProductListSetters, reusing appComponent.pageTracker() and featureFlags(). Its router, app.navigation5.ProductListNavigator, needs the shell's Navigator, UrlRouter2 and MainTabNavigator. I'll leave it unset and say so in a comment, as the basket part does for its router, rather than invent half a navigator. The sheet gets its fields directly. Its pageViewTracker is the shared tracker, and its messageDisplayer is a MessageDispatcher on the app context. Its viewModelFactory is a FilterViewModelFactory built on appComponent.productListRepository(), so counts use the list's own repository. Each sheet gets its own FilterSelection. EventFlow is marked @Singleton, but I'm building a new one here. The sheet reads no member of it, so this works for now. Whether it should come from a shared instance still needs a look.

A test should attach FilterBottomSheet and check that injection completes and every injected field is non-null. It should also check that the factory is built on the component's repository. For ProductListFragment, a test should confirm that the tracker and flags are set after inject.